WscStoriesCardTest wipes the stories SDK's read-page records only when a test launches the app. Whatever a test marks as read then outlives it in the SDK database and can leak into other tests. After each test, no story should be left marked as read, so later tests start from a clean state.

Today `launch()` starts a thread that deletes everything in `BlazeDatabase.instance().getStoryPageDao()` if the database exists, waits for it with `join()`, and only then opens the app in preview mode. The `@After` hook `leavePreview` only resets `HiddenSettingsActivity.isInPreviewMode`. As the comment on `launch` says, the SDK's database outlives each test's app, so pages read in the last test of this class probably stay marked read. Any later test class that reads story state then inherits that leftover state.

I'll move the thread-and-join block into a small private helper. `launch()` and `leavePreview()` can then both call it, and the two copies can't drift apart. Cleaning up at both ends covers whatever state a test inherits and whatever it leaves behind. The null check on `instance()` stays, because a test may fail before the SDK creates its database. Since `join()` can throw `InterruptedException`, `leavePreview` now has to declare that exception. The delete still runs on its own thread, as before, instead of on the test thread. A useful test check is that two tests touching the same story run cleanly in either order.